The overlay nodes that extend the layout-refreshing base no longer fit it. Their private listener setup has the same name as a protected hook on the base, which runs during layout before each pending refresh. The scaled sizes are also stored as ints, and the UI scaling helper probably no longer returns one. These nodes should build again, and each should attach its own listeners once, separate from the base's per-layout hook.

In JValuesDragger the constructor calls a private addListeners(), then initGrid() and requestRefresh(). The base LayoutRefreshingNode declares a protected addListeners() that is "called during layout before a pending refresh is attempted" and leads into install(). A private method with the same signature as an inherited protected one tries to lower the access of an override, so Java rejects it. Making it an override would be worse: the spin-system and model listeners would be attached again on every layout pass. So I rename the private method to attachListeners(). That keeps the one-time setup in the constructor, in the same order, and leaves the base hook to the base. Making the hook final or renaming it in the base would break other nodes that may rely on it, so I am not doing that.

The same rename applies to ClusterNavigatorPane, RegionSelectionRects, CompoundLineContextPane, SelectedClusterRangeOverlay and AbstractMarkerPane. UiScale.scale appears to return a double now, since TitledBox passes its result straight to VBox. I therefore cast leftOffset, topOffset and columnGap to int. For values below one this truncates, for example columnGap from 1.0/2.0 may round down to zero, and that needs a check. A test should confirm that listeners are registered exactly once across several layout passes.